The function-table reader in ClassInfoParser is hard to follow because its locals and parameters carry meaningless names such as n, b, b2, stringAt, array and typeResolver. It is not clear which byte is the argument count, which is the local count, what the short holds, or that the ArgSet is the collection of functions being built. The readClass signature and locals should be renamed to say what they hold, consistent with the callers, with no change in behaviour.

Right now readClass reads a body size as an int and then an unsigned short that it casts to short and stores in n. It then reads a name index, and after that two unsigned bytes cast to byte, stored in b and b2. It resolves the name through readStringAt with type 6 when the index is positive, skips the body and builds a SymbolTable. Finally it loops b times calling setSlot and b2 times calling intern. So b holds the argument count and b2 the local count. The short goes to the SymbolTable constructor, probably as flags. The String[] is the string dictionary and the ArgSet is the set of functions the caller is filling. The names typeResolver and array hide all of that.

I'll only rename, leaving the reads, casts, ordering and position save/restore exactly as they are. The new names are flags, argCount, localCount, name, strings and functions. ArgumentList.readArgs is getting the same treatment, so it passes buffer, dict and functions into readClass. Keeping "functions" as the name on both sides makes the call read naturally. I'm not changing the byte casts to int, even though counts above 127 would go negative and skip the loops. That would be a behaviour change, and I don't want it in a naming pass.

Because the behaviour is unchanged, the useful test is one that already loads a script with several functions. It should still produce the same slot names and interned locals. Every loop bound and constructor argument must map to the same value as before.